The disk kind of temp file cache does not work yet: every operation on it throws UnsupportedOperationException ("issue 8"). Anyone who configures the disk type gets a failure on the first save, download or removal. I want a disk-backed cache that behaves like the other kinds. It should save a file for a given number of minutes and hand back the download URL and full URL. It should read the file back, report whether it exists, and remove it. Expired files must stop being served and must not pile up on disk. The folder should be configurable.

Today DiskTempFileCache implements TempFileCache directly, and each of its twelve methods only throws. The same is true of the file server and redis kinds, which are being filled in alongside it. What they all share is URL building, id generation, the block layout with deadline and name, stream handling and the zip helpers. So I am putting that in a common base class, AbstractTempFileCache. Each kind then only has to supply three primitives: write a block under an id, read a block back (returning null when there is none), and delete it. With that split, the disk kind becomes a small class constructed with TempFileCacheType.DISK.

Storage is one file per id. The folder comes from the system property tempfile.disk.dir, and defaults to kd-tempfile under java.io.tmpdir. I resolve it on each call instead of caching it in a field, so a property set after construction still takes effect. The folder is created lazily with Files.createDirectories at write time, not in the constructor. That way, building the cache never touches the disk.

Expiry needs two things. The base class already stores the deadline inside the block and treats a block past its deadline as absent. But a file that is never read after its deadline would never be reclaimed, and I don't want a background thread for this. My plan is to set each file's last-modified time to its deadline, now plus minute times 60000 ms. Then every write sweeps the folder and deletes files whose last-modified is at or before the current time. This reuses the filesystem's own metadata, so no index file is needed. The sweep runs only when someone saves, which is when disk growth happens anyway. It also fits the base-class contract without adding any hooks.

Edge cases. listFiles returns null when the folder does not exist yet, for example before the first save, so I substitute an empty array. A file whose timestamp cannot be set probably keeps its write time, which is already in the past, so the next sweep removes it early. That should be checked. The sweep scans the whole folder on every save. That is fine at modest volumes, but it is worth noting. Reading a missing id must return null rather than throw, which is why I check isFile. Deleting uses deleteIfExists, so removing twice or removing an id that has already been swept is harmless.

A test should pin down several things. A save followed by getInputStream returns the same bytes. exists becomes false after remove. The returned URL ends with the id. A file written with a past deadline disappears from the folder on the next save. Setting tempfile.disk.dir routes files into that folder.